When margin is added to a position, the recalculated liquidation price is always derived from the entry price. Any liquidation price already stored on the item is ignored, so repeated additions keep producing the same value. The new price should build on the current stored liquidation price, falling back to the entry price only when none is stored.

Right now the calculation takes delta as addMargin * entryPrice / (leverage * betAmount). It then subtracts that delta from entryPrice for a "rise" order and adds it for any other side. The liquidationPrice already held in addCostItemLocal is never read. So a position that has had margin added before shows a price as if this were the first addition. The fix is to read liquidationPrice from addCostItemLocal.value as a nullable Number and apply the same delta to it. When it is null, entryPrice stays the base. I keep the delta formula unchanged and only swap the base, which keeps the rise/other split intact. The comment also needs updating, since its worked example currently says 96 and 104 relative to entry.

One case still needs a look. A stored value of zero is not null, so it would be used as the base rather than falling back to entry. The existing handling that turns a result of zero or below into "-" stays as it is. Tests should pin down a few things. The stored-price case for both sides: for example, stored 90 with delta 4 gives 86 for rise and 94 otherwise. The null fallback should still give 96 and 104. A rise result at or below zero should still display "-".